When a paged list built on the pull-to-refresh paging column has nothing to show, for example the users list after a search that matches nobody, the screen stays blank. Callers that give no empty-state content of their own should get the shared empty-state message by default, so users see that the result is empty rather than a blank list.

PullRefreshPagingLazyColumnBody takes an emptyStateContent composable. Its default is an empty lambda, so any caller that leaves it out renders nothing when the list has no items. The users screen probably relies on that default, which is why a search with no hits gives a blank list. I don't want every caller to pass the same empty-state composable, so I'll change the default itself to the shared empty-state component, EmptyStateComponent from presentation.component.defaults. It gets called through EmptyStateComponentKt with currentComposer and a changed value of 0, which means importing currentComposer as well. Callers that already pass their own emptyStateContent are unaffected.

For the test: build a UsersViewModel from the cloud repository and connection checker, set a query that matches no one, render UsersContent in an activity, and wait until the screen's text contains the string from ResourceIds.emptyStateText. Compose under Robolectric needs setup that lets a later test's composition recompose. The Backend test helpers, showing and shown, provide that: they reset the main-thread dispatchers' leftover state from earlier tests and send apply notifications before reading the screen.